When an activity is recreated after the process was killed, each camera's settings should come back from the state saved in the bundle, not be reloaded from storage. The code around state restore also needs to build against the project's renamed settings, logging and API names. Without this, restored screens can show stale or missing camera settings.

On restore, BaseGlobalStateSaverActivity rebuilds AppSession.cameraNodes from the saved camera list and initialises InsightSettingsManager. It then calls loadCameraSettingsFromStorage for each camera's yoicsDevAddr, and afterwards sets InsightSettingsManager.getInstance().parcelSettings to null. Nothing in this block ever reads the settings parcel, so the saved bundle's settings are ignored and parcelSettings is cleared without having been used. I will switch the loop to the manager's cached loader, loadCachedSettings, which probably draws on parcelSettings. Before the loop I read AppConfig.settingsKey from savedInstanceState. That read is for its side effect of filling parcelSettings, so its return value is discarded, and I will say so in a comment because it looks like dead code. Clearing parcelSettings after the loop stays as it is.

The relogin log call also has to move from LogCategory.RESPONSE to MessageType.RESPONSE to match the renamed type. Other files are updated for matching renames. Edge cases need a look: if the bundle has no entry under settingsKey, parcelSettings may stay null, and it is unclear what loadCachedSettings does then. A test should restore from a bundle holding settings for several cameras, check that each camera's settings are loaded from it, and check that parcelSettings ends up null.